The Java fast-item column classes are full of casts that do nothing, such as casting an int field to int before returning it, or casting an enumerator to the type it already has. They clutter the code and trigger redundant-cast warnings. They should be cleaned out without changing behaviour.

In FastItemIntColumn, getMinimum and getMaximum return `(int)_minimum` and `(int)_maximum`. Both fields are already declared `int`, so the cast is a no-op and autoboxing to Integer happens anyway. getEnumerator casts `getValues().getEnumerator()` to `IEnumerator__1<Integer>`. If the compiler accepts it with no cast at all, that call must already return a compatible type. These casts only add noise and redundant-cast warnings. The same pattern appears in the Object column, FastItemsSource, the DateTime column and Enumerable, so I'm sweeping them all together for consistency.

I'm only dropping the casts. I'm not retyping the fields or reworking the boxing, because the goal is no behaviour change. Once the casts are gone, the compiler becomes the main check: if any cast had been narrowing or unchecked, the build fails. A test should still confirm that getMinimum, getMaximum and enumeration return the same values as before for a populated int column.